Tapping a season in the season strip of the seasons screen doesn't work. The click handler calls methods and fields that don't match what the fragment and view holder actually offer, so the chosen season never gets loaded. Clicking a season should load that season's episodes for the current profile.

Right now the view holder's onClick gets its position from an unclear method, f(). It then reaches the activity's fragment through the listener cast to TemporadasActivity.SeasonClickListener and sets fragment.video.season. Finally it starts fragment.new SeasonLoadTask(...) with fragment.user.id. The last of these doesn't agree with the fragment as it now stands. The fragment exposes an app field (datos) rather than a user, and the loader there is SeasonLoader. I'll use RecyclerView's own getAdapterPosition() for the position, call SeasonLoader, and pass fragment.app.profileId. I keep the season, videoId and trailing 1 arguments exactly as they are.

This depends on the activity handing the adapter a SeasonClickListener built with `this`, so the cast and the activity field resolve. That wiring belongs together with this handler. One thing still needs a look: getAdapterPosition() can return NO_POSITION while a layout is pending. A test should check that clicking an item loads the season at that index with the current profile id.